The test driver for the app can launch it and log in, but that is as far as it goes. There is no way for a test to get to the login screen without also logging in. Nothing can put a scheduled visit in place through the real UI, pick an entry from an autocomplete field, or switch tabs on the main screen. Tests for scheduling, starting and completing visits and for the home dashboard need these steps. Without shared helpers, each test would repeat fragile Robolectric handling of autocomplete dropdowns and background loading.

Right now the driver's login helper grants permissions, starts FlashScreen with nothing stored, takes the LoginActivity that follows, types the username and password, taps the login button, and returns the MainActivity. A test that wants to stop at the login screen has nothing to call. So I'll split the first half out into an openLogin helper and have login call it. Login's behaviour stays exactly as it is.

The visit tests, such as starting a visit from Home or making a second visit wait for the first, need a visit scheduled today before they can do anything else. The honest way to get one is through MainActivity's fabScheduleVisit button and ScheduleVisitActivity. I prefer that to writing rows straight into Room, because it drives the same code users hit. The catch is that the doctor list is filled by services started after login. The schedule screen's doctor field would be empty if we opened it too early. So scheduleVisit first waits until mastersDao().getAllDoctors() is non-empty, running the started services on each poll. It then opens the screen, picks a doctor and submits. It leaves the date, time and lead source at whatever the form offers by default, and finally waits until the activity is finishing, which is the sign the visit was saved.

Choosing the doctor is the tricky part. The doctorTxt field is an AutoCompleteTextView, and filtering runs asynchronously. Right after setText, the adapter may be null, empty, or still hold results from before the filter. My pickSuggestion check treats the list as ready only when every item, converted through the Filterable's convertResultToString, contains the typed letters. I compare lowercased with whitespace stripped, so "Ani" matches "Dr. Anil Joshi" and a name split by spaces still counts. Even then, Robolectric leaves the popup window GONE where a device would show it on its own. So I call showDropDown myself, idle the main looper, set selection 0, idle again, and call performCompletion. Without the explicit show, the selection doesn't reach the list and the completion does nothing. This helper is general, taking any activity and field id, so the schedule test can reuse it for its own doctor pick.

I'm also adding a small tab helper that clicks the child with a given id inside R.id.navigation. Dashboard tests can then move between tabs without knowing how the bottom navigation is laid out. The new imports are AutoCompleteTextView, Filterable and ListAdapter. Callable, TimeUnit, ShadowLooper and waitUntil are probably already available in the driver, but that needs a check.

The tests built on this should pin down a few things. The visit row scheduled this way has the expected doctor and status, and StartVisitTest checks visit 1's status changes once it is started. Two scheduleVisit calls with different letters, "Ani" and "Neh", produce two distinct visits. If no suggestion ever matches the letters, pickSuggestion should fail through waitUntil's timeout rather than silently picking the wrong doctor.